The piece panel that shows a draggable Blokus-style piece hard-codes its geometry: the 5×5 piece grid, the 20-pixel board cell pitch, the 10-pixel stock cell size and the 5-cell board margin. It also compares mouse buttons against bare numbers. The same values are defined centrally elsewhere, so changing the board's cell size or piece extent means hunting down literals here, and the copies can silently drift. The panel should take all of its dimensions and button checks from the shared definitions. Sizing, snapping, flipping and drawing must behave exactly as they do today.

The panel sizes itself from literals. The constructor sets bounds to 5 * size square. Picking a piece up on a left release sets size to 20, grows the panel to size * 5 and recentres it on the pointer by subtracting half of size * 5. Putting it back, or releasing it out of turn, restores size to 10 and resets the bounds to 5 * size at (x, y). The paint loop walks a 5×5 grid. The move handler snaps by adding 20, dividing by 20 and adding 4, then places the panel at the board offset plus (cell − 5) * 20. Button checks compare getButton() with 1 and 3.

The trouble is that these numbers are copies of geometry the rest of the game already owns. The panel calls BConst.getBoardOffsetX() and getBoardPanelSize(), so board layout lives in BConst. BConst probably also holds PIECE_SIZE, CELL_SIZE, CELL_SIZE_STOCK and CELL_OUT. I need to confirm those exist with the values 5, 20, 10 and 5. If they exist, nothing else has to change. The panel's snapping is only correct while its 20 matches the board's cell size. That coupling is currently explained by comments such as "20 matches the 20-pixel cell pitch piece_move snaps to" and "Button 1 is the left button and 3 the right." Named constants make those comments unnecessary, so I drop them.

I am replacing each literal with the constant that carries its meaning, not with one generic constant. Several values are numerically equal but mean different things. The 5 in the grid loops and panel extent is the piece size. The 5 subtracted from cell_x in setLocation is the out-of-board margin. The first 20 is the held-piece cell size, and the 10 is the stock cell size. Reading the formula should show which quantity each number is. The mouse checks become MouseEvent.BUTTON1 and BUTTON3. Those are the standard AWT constants for the same button codes, so the checks behave the same.

I am leaving some literals alone. The "+ 4" in the cell formula and the ±10 pixel tolerance around the board stay as they are. The 4 is probably CELL_OUT − 1, but folding it in would change the shape of a formula whose truncation the existing comment documents. The tolerance has no obvious owner constant. The comment "Back to 10-pixel cells, a 50x50 panel" and the worked snapping example remain accurate while the constants keep today's values. They would go stale if someone retuned BConst, which is worth noting but not worth fixing in a pure literal swap.

Edge cases follow from the arithmetic staying identical. The centring uses integer division of size * PIECE_SIZE by 2, and with today's values that is 50, as before. Snapping still truncates rather than rounds, on purpose, per the "Math.round はつかわない" note. If PIECE_SIZE stayed odd and CELL_SIZE became odd, the centring would round differently, but that is a future concern and not a change today. The right-button flip still requires isSelected, so flipping a piece that is not held stays impossible.

A test should pin the behaviour, not the spelling. A freshly constructed panel is 50×50. After a left release on the player's turn it is 100×100 and centred on the pointer. After putting it back it is 50×50 at its original (x, y). With a board offset of 100 and a pointer x of 210, cell_x becomes 8 and the panel lands at x = 160, matching the existing comment. A right release flips only while the piece is held, and painting fills exactly the cells where getOneCell is positive. All of this should hold unchanged after the swap.